The field lookup functions that scripts call through the bridge go through the context's adapter, and their matcher arguments are typed as a generic proxy handler. That handler really only describes a field search: target type, modifiers, position, excluded classes. Lookups should go through the bridge's helper, which scripts and network adapters now use to act on the app. The matcher should be a type that plainly says it filters fields. getField, getFields, findField, getFieldByName and the field-cache builder should keep behaving as they do today. The point is that this API is easier to read and keeps a single entry point.

Today every function in FieldFunctions goes through context.getAdapter(). The type of a getField-style matcher argument is ProxyHandler, and getArg pulls it from the parameter list. The results include findFieldByMatcher, findFields, findFieldByType, findFieldInObject, findField, getDeclaredFields, and a ProxyHandler.Builder from getProvider. The name ProxyHandler says nothing about its real job. FieldFinder uses it only as a field search configuration: configure(type, …), getPos, getDepth, getClassList, getTargetClass, isEnabled.

The bridge now has a BridgeHelper implementing AdapterTarget, which BridgeContext creates. HelperTest fetches it through getBridgeContext().getHelper() and calls findFieldByType, findField and invokeReflective on it. It also builds a bridge-package FieldFilter with the same configure signature. So the plan is to route each call here through context.getHelper() and to read the matcher with getArg(params, 1, FieldFilter.class) instead of ProxyHandler. I could keep the adapter and only rename the type, but then there would be two access paths doing the same work. The helper is the one meant for scripts.

I need to watch a name clash. FieldFinder has its own inner class called FieldFilter. Its outer-level references to the bridge type are therefore fully qualified, and that class has to stay consistent with this type. The getFieldCache return type changes to FieldFilter.Builder, so the helper's getProvider has to return that builder. Every other caller of getFieldCache or the old builder type probably needs updating too, and I still need to check those. The control flow in getFields and getField stays as it is. That covers the Class-versus-object dispatch, the params.size() > 1 check, the Boolean "only" flag, and the null guard before Arrays.asList.

A test should pin down a few things. findFieldByType on a subclass returns the first matching declared field. findField by name reaches into a superclass. A missing name yields null. A configured FieldFilter passed as a script argument selects the expected field. A script that still passes the old handler type would fail the getArg cast. That probably matters for script compatibility, so I'll check what scripts actually send.